Several screens build a ReqHandler inline and pass it to their model, and that handler is never destroyed. Callbacks can therefore outlive the fragment or activity that owns it. Each such handler should be released when its owner goes away, the same way the base reqHandler is.

In PlazaGridListViewFragment the static model is rebuilt with new PlazaGridModel(new ReqHandler(this)). That handler has no reference kept anywhere, so nothing ever calls destroy on it. The comments say the other models take the older ReqHandler type, so PlazaGridModel probably can't simply take the fragment's reqHandler. I also see that MyToursModel can switch to reqHandler, and I still need to check which models accept it. For the plaza fragment I'll keep the handler in a field. I create it in onAttach and destroy and null it in onDetach, which mirrors how reqHandler is made and destroyed per attach. The GloryActivity-style screens get the same treatment, with the destroy call in onDestroy.

One edge case matters. The model is static and shared across instances, so after detach it still holds a destroyed handler until the next instance replaces it. A test should check that once the fragment detaches, a late model response is not delivered to it. It should also check that a re-attach gets a fresh handler.